On the SMS code screen, submitting a code or requesting a new one can show its progress indicator from a background thread. That leads to crashes or a progress UI that never appears. The "started" callbacks, like the existing finish handling, should always run on the main thread. The same problem exists in the register-check and register/forgot-password SMS presenters.

In both `verifySmsCode` and `sendSmsCode` in this presenter, `doOnSubscribe(this::onSubmitStart)` and `doOnSubscribe(this::onSmsRequestStart)` sit upstream of `subscribeOn(Schedulers.io())`. The subscription to the source happens on an io thread, so the upstream's onSubscribe signal, and with it these view-touching callbacks, arrives on that io thread. The `observeOn(mainThread)` further down does not help. It only moves onNext, onError and onComplete, never onSubscribe. `doFinally(hideSubmitProgress)` and `doFinally(hideSmsProgress)` sit after it, so only the start side is affected.

My fix keeps `subscribeOn(Schedulers.io())` directly after the service call and moves `doOnSubscribe` below it. Below that I add `subscribeOn(AndroidSchedulers.mainThread())`. Subscription then begins on main. `doOnSubscribe` sees the onSubscribe that `subscribeOn(io)` emits on the thread that subscribed to it, which is main, and only the source runs on io.

One catch is that this may post the start callback one frame later when the caller is already on main. That is acceptable. I use the fully qualified `AndroidSchedulers` name, as this file already does. The other presenters need the same reordering. A test should check that the start callbacks run on the main looper and the network call does not.